When a user picks a shuffled wallpaper on the lock screen and taps to set it, the choice does not carry over into the app's wallpaper settings. The picture should join the local wallpapers and become the current background, so the settings screen and later lock screens show what the user chose.

The lock-screen shuffle records the chosen file's path in AppPrefs under SHUFFLE_WALLPAPER_FILE, in the download dir. Nothing in this utility class moves that file into the wallpaper settings. The settings read the current background from BasePrefs: CURRENT_BACKGROUND_FILE_NAME and CURRENT_BACKGROUND_INDEX. The index refers to the local wallpaper list that WallpaperFileUtils.fillWallpaperList builds from background_data. Pointing the settings at the download path would leave the index without a matching entry. The download dir is also probably not a place to rely on long term. So I copy the file into background_data under its own name, using getDataFile and copyFile. Then I rebuild the list and store the copy's path and its indexOf in that list.

If the stored path is empty, or the file no longer exists, I return and leave the settings alone. If the copy fails, indexOf gives -1, and that is worth checking. The LockScreenManager receiver still needs a look, to confirm where this gets called on the "set" action, while action 2 only hides the layout. A test should pin down three things: the copy lands in background_data, the stored name equals the data path, and the index points at that same entry.